On the address edit screen, hiding the soft keyboard can crash the app when no view currently has focus, because the code needs a focused view to find the window. Hiding the keyboard should work whether or not any view holds focus.

In the keyboard show/hide method of AddressEditActivity, when bShow is false and imm.isActive() returns true, the code calls activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null if nothing in the window has focus. That can happen, for example, after a field is cleared or the view tree is rebuilt. The call then throws a NullPointerException. The isActive check does not protect against this, because the IME can be active while no view holds focus.

I'll get the token from activity.getWindow().getDecorView() instead. The decor view is always attached while the activity's window exists, so its token is valid and it belongs to the same window. I could add a null check on getCurrentFocus() instead, but then the keyboard would silently stay open in exactly that case. The decor view token still lets the hide request go through. The show branch and the HIDE_NOT_ALWAYS flag stay as they are. A test should clear focus, call the method with bShow false, and check that it doesn't crash and the keyboard is dismissed.